The maps-and-navigation fragment leans on a helper class with an unclear name, zd.f_2, for its null and lateinit checks. It also reaches the ad slot and the ad-gating state through names that no longer fit the binding and the state store. The screen should show the list and load its large native ad exactly as before, with the checks spelled in standard Kotlin intrinsics. The ad should go into the binding's ad container, and the loader should get an explicit premium flag. Then the code can be read and kept in step with the sibling fragments.

Today, once the fragment is added, it checks mapsAdapter twice and throws through f_2.j("mapsAdapter") if the adapter was never set. It checks the global context with f_2.e, submits the maps and navigation items, then checks the binding with f_2.c and attaches the adapter to mapsList. It then asks AdmobNativeAds for a LARGE native ad. It passes the binding's adsPlaceHolder, the admob_native_tool_ids string, AppConfig.mapsAndNavigationNative, getStateStore().getState(), the internet flag and an EmptyAdListener.

I swap each f_2 call for the Intrinsics method it matches. j becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue and c becomes checkNotNull. The messages and the explicit throw null stay the same, so failure behaviour should not change. I do the same swap in TravelToolsFragment, SetTextTask, the confirmation dialog and StyleLoadedListener, so the f_2 import can go everywhere.

For the ad, the maps binding's slot is reached as adsContainer, where the travel tools binding uses frameLayout. The loader's flag argument becomes getStateStore().isPremium(). I still need to check that isPremium has the same meaning the loader expected from getState(). The class comment still mentions adsPlaceHolder and may need updating.

A test should pin three things. A null mapsAdapter throws UninitializedPropertyAccessException naming "mapsAdapter". A premium user gets true passed to loadNativeAd. The ad view handed to the loader is adsContainer.